After an import or mouse action in one of the trees, the handler only flips a per-tree "panel active" switch on the toolbar. The tree the user was working in is not brought up to date, so it can keep showing stale nodes until something else reloads it. Each known tree kind (user, SUT, agent, requirement, specification, project, test, campaign, defect, document, report, asset) should instead have its own tree refreshed. Unknown tree models should still be left alone.

The handler keeps a modelKind code, set in its constructor from the tree model class, and switches on it. For codes 1 to 12 it calls a matching setXxxPanelActive(false) on AppSettings.toolbarPanel. A value of -1 matches no case. That call only changes the toolbar's panel state. It never reloads the tree the action came from, which is why the tree goes stale. The same toolbar is being cleaned up elsewhere, where scattered one-off setters such as setSubmitEnabled, setActive and setEditMode become one selectNode(false, null, false) call. A single uniform call won't work here, though, because each branch has to target a different tree.

I'll point each case at the toolbar's refresh method for that tree and keep passing false as the first argument, as the old calls did. What that flag means exactly is unclear and needs a check in the toolbar. Not all branches fit the same shape. The SUT tree refresh takes extra arguments, so I pass null and false, the same defaults the other panels now give selectNode. For the defect tree I use the refreshDefectTreeKeeping variant, and case 11 maps to the SQL report tree refresh, not a generic report one. The -1 path stays a no-op. The old setXxxPanelActive methods may have no callers left afterwards, and that needs a look before they are removed.

A test should check, for each modelKind from 1 to 12, that exactly one refresh runs and that it hits the matching tree. The SUT case should receive (false, null, false). For -1, the test should check that no toolbar refresh is triggered at all.